The cloud-disk screens coordinate entirely through EventBus messages carrying bare integer codes such as 10, 12, 16 or 25. The meaning of each number lives only in scattered comments, so reading a handler or adding a new sender means hunting down what a number stands for, and a mistyped code fails silently with no compiler help. I want every cloud-disk event code referred to by a meaningful shared name instead of a literal. Each code must keep its current numeric value so that every screen behaves exactly as it does today.

Right now MineFileFragment, FileListActivity, MoveOrCopyActivity, NextActivity, DepartmentDiskActivity, MineSharedActivity, FileSearchActivity and FileSearchFragment all post and match MainEvent instances by raw integers. In the fragment alone, 10 enters selection mode, 11 selects or clears all, 12 carries the selected count back to the activity, 13 reloads the list, 14 reports whether everything is selected, 15 leaves selection mode, 16 removes a moved row, 19 and 20 start multi-delete and multi-move, 21 and 22 pick time or name sorting, 23 announces a finished multi-delete, 24 carries upload paths, 25 reports a move into the user's own files, and 30 tells the activity whether the list has any files. Comments in several places try to explain these numbers, and they are the only documentation.

The problem is not a runtime bug but fragility. Senders and receivers live in different classes, and nothing ties a post of 12 in the fragment to the check for 12 in FileListActivity other than both authors remembering the same number. A wrong digit compiles and just never fires. I want the numbers defined once, as public static int constants on MainEvent, with names that say what the event means: CLOUDDISK_SELECTED_COUNT, CLOUDDISK_MOVE_SUCCESS, CLOUDDISK_WHETHER_CAN_ENTER_COMPILE_STATE and so on. Putting them on MainEvent itself is better than a separate constants class, because every call site already imports MainEvent and the code naturally belongs to the event type. I could convert to an enum, but the constructor takes an int and getCode returns one, and every subscriber compares with ==. Changing that type would ripple through every call site for little gain, so plain int constants keep this a pure rename. One of the names, CLOUDDISK_MUILT_SELECTED, has an unusual spelling. Whatever spelling I settle on just has to be used the same way by sender and receiver.

The constant values must match the old literals exactly, including 30, which sits apart from the 10 to 26 run. Otherwise events posted from a screen I haven't touched yet would stop matching. Code 13 needs care. MineFileFragment treats it as "reload the list", while FileSearchActivity posts it with a keyword and FileSearchFragment reads it as a search request. Naming it CLOUDDISK_REFRESH_LIST keeps the value and behavior identical, but it makes clear that one code carries two meanings. That probably deserves its own look later rather than a silent change here.

Every post and every comparison across the classes above switches over in the same pass, so no sender and receiver pair is left half-converted. The fragment handles 21, 22 and 24, but their senders are elsewhere. I still need to search the project for any remaining MainEvent constructions or getCode checks that use literals and convert those too. The same goes for codes 17, 18 and 26 in the department-disk screens. Existing comments that cite numbers can remain as a cross-reference to the values.

Edge cases are limited because the behavior must not move at all. The casts on event.getValue, such as Integer positions, the Boolean for select-all and the ArrayList for uploads, are untouched. So is the order in which the fragment posts the selected count before the all-selected state.

A test should pin each constant to its old numeric value, so that a later edit can't quietly shift one. It should also check that the constants are distinct from each other. Beyond that, a quick pass through entering selection mode, select-all, moving, deleting and sorting should show the same labels and reloads as before.